The bookmark-response handling in the speaker list adapter talks to Realm through short, unclear method names (c0, F, e, a, k0, n, v, m) rather than Realm's documented API. That makes the flow that stores a speaker's favourite flag hard to read, review and keep in step with the Realm library. The same calls should use the readable, documented Realm methods, and the bookmark behaviour should not change.

When the bookmark API answers with data carrying an isFav value, the callback does the following. It takes a Realm instance. If a transaction is already open, it cancels it. It then opens a new one and queries Speaker by assign_id, event_id and organiserId, with the last two read from the helper's preferences. It takes the first match, sets isFav on that stored speaker if it exists and is valid, sets it on the adapter's in-memory speaker at listener.position, and commits. Going by how these calls are used, c0 returns the default instance, F checks for an open transaction, e cancels one, a begins one, k0 is where, n is equalTo, v is findFirst and m commits.

I map each call one to one onto getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, where, equalTo, findFirst and commitTransaction. The order stays the same, and so do the three field filters and the isValid guard. This is a naming fix, not a rework, so behaviour should not change.

The same short names appear in AgendaAdapter, AgendaAdapter3, FavouriteListingActivity and probably other places. Those need the same renaming so the project compiles against one consistent API.

A test should bookmark a speaker and then check two things: the stored Speaker matching assign_id, event_id and organiserId has the returned isFav, and the adapter's list item shows the same value.